In the analog sensor status list, rows can show the wrong name or status, and click handling can end up on the wrong row. A row whose sensor has no enabled flag also keeps the status text left over from a previous, recycled row. Each row should show and react to its own sensor, and show no status when none is known.

Right now the bind method writes the name, the status and the click listener through `binding`. That is not the view holder passed in for this position. It is probably a field that holds whichever binding was created or bound last. So with a RecyclerView, setting text or a listener through it can change a different row from the one at `position`. I will route all three writes through `sensorOptionHolder.binding`, so each row only changes its own views. I still need to check that nothing else in the adapter depends on that shared `binding`.

Second, when `sensor.enabled` is null the code skips the status block entirely, so a recycled view keeps the previous sensor's status string. Hiding the view would also work, but then I would have to reset visibility in every path. Clearing the text to an empty string in an else branch is simpler and matches the comment, which I will update. A test should bind a row with a status, then rebind the same holder with a null-enabled sensor and check that the status is empty. It should also check that clicking a row reports that row's own sensor.